The Z-axis position menu view has three small defects. A cancelled touch, for example when a parent scroll container takes the gesture, still fires the menu's click callback if it arrives within 300 ms of the press. This can trigger an axis command the user never meant to send. The attribute array read in the constructor is never released. The home icon in the lower menu sits off-centre vertically whenever the bitmap's real height differs from the nominal drawable size. All three should be fixed: cancel never clicks, the array is released, and the icon is centred.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. That branch compares Date().time with lastPressTime and invokes onClick with clickState, if clickState is not null, whenever the gap is under 300L. CANCEL means the gesture was taken away from the view, not finished by the user, so it should only clear the highlight. I am keeping the shared branch, because the highlight reset is the same for both. I only require event.action to be ACTION_UP before the timing check, and I update the comment to match. Splitting the branch would duplicate the reset logic for no gain. A test should dispatch DOWN then CANCEL within 300 ms and assert that onClick is not called. It should also confirm that DOWN then UP still clicks, and that a slow UP does not.

In the constructor, the typed array is read for textColor, textSize and shadowSize but never recycled. I call recycle() right after the last read. I should check that nothing later in the init block still reads from typedArray.

For the home bitmap, drawableTop centres on centerDrawableSize. I don't know whether the bitmap is always scaled to that size. If it isn't, the icon shifts up or down. Using bitmap.height in the vertical offset centres the image that is actually drawn. I leave drawableLeft on centerDrawableSize. I should check how the bitmap is drawn, because if it is drawn scaled into a centerDrawableSize rect, this change would move it instead.